When the city lookup request fails, the jobs list quietly loads nearby jobs using whatever longitude and latitude happen to be stored. It should just stop refreshing (or show its empty state) and ask again on the next refresh, rather than showing results for a guessed location.

Today `CityResponseHandler.onFailure` calls `fragment.loadNearbyJobs` with `LocationHolder.longitude` and `LocationHolder.latitude`. Those values may be stale or never set, so a failed city request turns into a job list tied to a location the user never confirmed. I want a failure to settle the list instead. I'll call the fragment's `showEmptyOrStop` so the pull-to-refresh ends and the empty state appears if there is nothing yet. The next refresh asks for the city again. I'm choosing this over keeping the fallback with a guard on the coordinates because any fallback still hides the failure.

In the success branch there is a `Logger.e` debug line that calls `AppPrefs.getCity().getId()` before the new city is saved. It would throw if no city is stored yet, so I'm dropping it. A test should check that a failing city request stops the refresh without loading nearby jobs.